The SMS sender's notification methods have been renamed so that the names say what each message reports: loading completion, arrival, and delivery completion. The dispatcher still calls the old departure-notice and delivery-notice names, so it no longer lines up with the sender's API and the build breaks. The dispatcher should call the current method names. For every record title and recipient choice, it should send exactly the same messages as before to the same party (shipper or consignee). Any branch that sends nothing today should still send nothing.

The dispatcher branches on `titleName` and then on `man`. For "发车记录明细" it calls `sendDepartureNotice` with `PartyType.发货人` when `man` is "shipper" and with `PartyType.收货人` otherwise. For "到货记录明细" it calls `sendArrivalNotice`. The delivery branch calls `sendDeliveryNotice`, and each of those calls sits in its own try/catch for `ParseException`. For "配载发车" only shippers get `sendDepartureNotice`; any other `man` value sends nothing. The sender now uses loading-complete and delivery-complete names for the departure and delivery cases, so those call sites have to follow. The arrival call keeps its name.

I am updating the call sites rather than putting old-name wrappers back on the sender. The print bridge is moving to its renamed calls in the same way (`start`, `addCommand`, `enqueueCommand`), and aliases would leave two names for one behaviour. The argument order has to stay exactly as it is. The departure-style call takes `tbSignHelps, chauffer, chauffermb, vehicleno`, while the arrival and delivery calls take `tbSignHelps, vehicleno, chauffer, chauffermb`. Because all of these are strings, a mismatch would still compile and quietly swap the driver and the plate in the text. I still need to check that the renamed sender methods kept these parameter orders. I also need to check that the delivery-complete method still declares `ParseException`. If it does not, the per-call catch becomes a compile error for a checked exception that is never thrown. The comment above that catch names the old method, so its wording needs a look too.

A test should cover each title and `man` combination and check which sender method is invoked and with which `PartyType`. It should check that "配载发车" with a non-shipper `man` sends nothing. It should also check that the driver name, driver phone and vehicle number land in the right argument slots for both the loading and delivery calls.